When a SOREN finding is posted with a findingId that another tenant already holds, the request should be refused with a 400 Bad Request. The existing finding must stay with its original tenant and must not be overwritten or duplicated. Without this, one tenant's findings could be touched through another tenant's session.

The HQ route test class covers the customer-session block and other routes. It has nothing that checks what happens when two tenants post a SOREN finding with the same findingId. Findings are probably keyed by findingId, so a write from a second tenant could clash with the first tenant's row. I want the test to fix the expected result: the first tenant's POST to /api/hq/soren/findings returns Created, and a session for a fresh unique("hq") tenant posting the identical body gets BadRequest. It should be a refusal, not a silent upsert and not a second row.

The test also has to check ownership afterward. So back in the original tenant's session, I list /api/hq/soren/findings and assert that exactly one item has that findingId. That count catches both a duplicate and a reassignment. I use unique("fnd") so runs don't interfere with each other. I still need to check whether the route already returns 400 on this conflict or needs a change.